The shared base activity is hard to read and maintain. It styles the status bar, resolves colours, wraps the base context and logs screens through helper calls with unclear names and single-letter fields, so nobody can tell what each setting does. The layout hook is called `setLayoutId()` even though it returns a value. Screen tracking goes through an opaque call. I want the activity written against the real status-bar, colour and Firebase Analytics APIs, with the layout hook renamed to `getLayoutId()`. View models should come from the app's Hilt setup. The fragment and dialog bases need the same treatment so all screens stay consistent.

Today `BaseActivity` registers itself in `ActivityStack` and inflates its layout from `setLayoutId()`. On every screen except `SplashActivity` it styles the status bar through `e_2.s(this)`. It then sets fields named `a`, `j`, `k`, `l` and, outside `MainActivity`, `o`, and finishes with `f()`. Outside `MainActivity` it also bumps `r` to 4 when `r` is still 0. The colour comes from `b_2.b(...)`, `attachBaseContext` passes the context through `g0_2.u`, and screen logging is `j5.c_2.Q(javaClass.simpleName)`. None of these names says what it does, and that is the real problem. I have to guess at meaning before I can touch the status-bar code.

The plan is to write the same intent against the real libraries. I'll use `ImmersionBar.with(this)` with `statusBarDarkFont(false, 0.2f)` and `ContextCompat.getColor` for `R.color.window_background`, assigned to `barParams.statusBarColor`. The three auto-dark fields set to true, true and 0.2f most likely map to `autoDarkModeEnable(true, 0.2f)`, and `init()` replaces `f()`. I read `o = true` in the non-main branch as fitting the window to the bars, so that branch gains `fitsSystemWindows(true)`. I'll reword the comment so it says the `MainActivity` branch does not fit the window. The old conditional on `r` has no obvious counterpart, so I'm dropping it. Whether anything depended on it still needs a look on screens that set a fit mode themselves. The same goes for `attachBaseContext`: I'll pass `newBase` straight through. I can't tell what the old wrapper did to the context, so I should check that screens still show the right resources afterwards. Screen logging becomes a Firebase `screen_view` event with `screen_name` set to the class's simple name.

For view models, `viewModel` uses `by viewModels()`, which reads `defaultViewModelProviderFactory`. Hilt view models need a Hilt factory. I could annotate every concrete screen and lean on generated code. That would spread the requirement across subclasses, and the activity, fragment and dialog bases would each handle it separately. Instead I'll override `defaultViewModelProviderFactory` in each base and point all three at one internal `viewModelFactory(context, delegate)`. That function builds a `HiltViewModelFactory` from the view-model keys exposed by the application entry point and a `ViewModelComponentBuilder`, and falls back to the normal factory for view models Hilt doesn't provide. This probably requires the application class to be a Hilt application, or `EntryPointAccessors.fromApplication` will fail. The fragment bases pass `requireContext()`, so the factory must only be touched once they are attached. That holds because `viewModel` is lazy and used from the view lifecycle.

Renaming `setLayoutId()` to `getLayoutId()` breaks every subclass, so each concrete activity, fragment and dialog must be updated in the same change. I'm also adding a read-only `binding` that returns `mBinding`, so callers get a cleaner name without losing the existing field. Several other call sites that go through similar opaque wrappers move to PermissionX, BaseQuickAdapter and Firebase at the same time, so nothing is left half-migrated.

There are a few edge cases. `SplashActivity` must still skip status-bar styling completely. `MainActivity` must keep its colour and dark-font settings without being fitted. In the dialog base the logging sits in `show()`, so `showNow()` still won't log. That matches the existing comment, and I'm leaving it alone.

Tests should pin down four things. A subclass returning a layout from `getLayoutId()` gets a bound `binding`. Opening any non-splash activity logs a `screen_view` whose `screen_name` is the activity's simple name. `viewModel` resolves without crashing under the Hilt application. A manual or screenshot check should confirm that the status bar uses `window_background` with light icons, and that only non-main screens fit the system windows.